The lesson screen always hands the adapter book 1 and lesson 1. It does this even when it was opened for a different book and lesson through the intent extras. As a result, every lesson's logs are filed under the wrong ids. Each lesson's logs should be recorded under that lesson's own book and lesson ids.

Right now KzryActivity declares bookid and lessonid as final fields fixed at 1, and the Javadoc on them says so plainly. It does read EXTRA_BOOK_ID and EXTRA_LESSON_INDEX into the locals bookId and lessonIndex, but it uses those only to look up bookName and lessonName through DataHandle. The fields handed to the adapter never change, so logs from every lesson land under 1/1. The fix is to make both fields non-final and assign them from the extras. I do this inside the existing check that both values are nonzero, next to the name lookups. That way the ids and the names always describe the same lesson.

There is one edge case. If either extra is missing, both fields keep Java's default of 0 rather than 1. I still need to look at how the adapter and the log storage treat a 0 id. I also need to check whether anything else depended on the hard-coded 1. The comment should now say the ids come from the extras. A test should open the activity with, say, book 3 and lesson 5, and assert that the adapter receives 3 and 5.